The send-box manager still calls the message methods for saving a message and for reading its task type under their old names. The message model's API has been renamed, so this class no longer lines up with it. It needs to use the current names while behaving exactly as before. That means messages are still stored before they are initialised, type 1805 still gets its own upload-error text and no toast, and listeners registered for a message type are still notified. Until this is fixed, the send box is out of step with the model it depends on.

Right now the manager has three creation paths that build a message the same way. Each sets the extra if there is one, registers itself as listener, calls `persist()`, then `initialize()`. One of those paths also puts the message into `vibrateList` under its UUID and calls `saveItem`. The third path sets an in-memory flag afterwards, and its comment depends on the store-then-initialise order. In the upload callback, success sets status 96, puts the uploaded data into the attachments map under the task path, persists, and then removes and re-adds the item. Failure sets status 99 and branches on `getType()`. Type 1805 receives a specific error string and no toast. Every other type gets the default error and the `upload_failed` toast, followed by `saveStatus()`. The cancel message "上传取消" skips all of that. The three notification paths look up subscribers with `typeBindings.get(String.valueOf(msg.getType()))`.

The message class now names these operations `save()` and `getTaskType()`. The same kind of renaming is going on in the emoji sources, the red-packet codecs and the client-info request. So the job here is to move the call sites over and keep everything else as it is. I could add `persist()` and `getType()` back on the message as aliases, which would leave this file untouched. I'm not doing that. It would keep two names for one thing, and a bare `getType()` on a message is ambiguous next to other "type" notions in the model. The task-type name says what it actually is.

The main thing to get right is that nothing shifts in behaviour. `save()` still has to run before `initialize()` on all three creation paths, because the comment about the flag only holds with that ordering. On the success path it also has to run after the attachment is recorded and before the delete-and-re-add. `getTaskType()` has to return the same numeric value `getType()` did. Otherwise the `String.valueOf` lookup into `typeBindings` silently misses, and subscribers stop hearing about progress or completion without any error. I need to check where bindings are registered and confirm they are keyed by that same value. The failure branches have a redundant `else if` for 1805 after a `!= 1805` test. I'm leaving that structure alone so only the names change.

Other callers of the old message methods elsewhere in the project probably need the same update. I still have to look for them, but they aren't part of this class. The comment that mentions "persist" still describes the step correctly as a concept, so it doesn't need to change for the code to be right.

Tests should cover the following. Each creation path stores the message before initialising it, and the path that registers the message puts it into `vibrateList` by UUID. A successful upload leaves status 96 and the attachment in the map. A failed upload of type 1805 sets the error without a toast. Any other type gets the default error and a toast. A cancelled upload leaves the status unchanged. A subscriber bound to a type's string value is still found and called for messages of that task type.